Showing the ELK root screen does not reliably leave the partner's root, or a widget's data for the current user, in the SDK's UI storage. The storage keeps loaded ELK content, loading flags and per-link errors in several overlapping maps. Readers of `elk` get booleans instead of data, so the view model and widget reloader cannot find a root's widgets through it. `elk`, keyed by link, should hold the loaded `ELKData`, and failed links should be tracked in one place. Then a root loads, its widgets appear, and a widget's user data (such as the user's name) can be read back.

Right now `UiRamStorage2` keeps `elkFlow` as a map of link to Boolean and exposes it as `elk`. `setElkLoading` writes into it under `elkMutex`. Next to it sits a separate `elkData` flow holding the actual `ELKData` per link, plus `partnerFlow` typed as `Map<String, Any>` and a separate `partnerErrorFlow` for failed roots. So `elk` only answers "is it loading", while the content lives under another name. The view model's `isReady` and `hasFilledWidget` and `ElkWidgetReloader` all read `.elkData`, and the new loading path in `ElkInteractor.updateLoad` goes through `RootElkResponseHandler` and `ElkDependencies`, which need one agreed place to write results.

I make `elkFlow` a `Map<String, ELKData>` so `elk` is the loaded content, and drop `elkData`. I also type `partnerFlow` as `HashMap<String, Boolean>` and make `partnerErrorFlow` the same flow instead of a parallel one, covering both root and widget failures. I could keep both maps and sync them, but that is exactly the duplication that lets readers look in the wrong one. `elkMutex`, `partnerMutex`, `elkFlow` and `coroutineScopes` become internal so the handlers and helpers outside the class can take the same locks and write with the copy-then-emit pattern. Without that, concurrent updates for different links could overwrite each other. `setElkLoading` no longer writes into `elkFlow`, since that map no longer holds booleans. It delegates to `setRootUiErrorSuspend`, whose definition and locking still need a look.

All callers of `.elkData` switch to `.elk`. The view model's `isError` reads from `errors` instead of the undefined `el`. The Koin definition for `RootElkResponseHandler` imports `ElkRepository` from its new package. A test should show `FirstShow` with a root putting an `ELKData.Root` with widgets under its link in `storage.elk`, and a second `FirstShow` on the `UserInfo` widget storing data whose title is the user's name.